The click listener for the topics tab, like many other classes in the app, still calls the unclear helper class `of.b_2` for parameter null-checks and to get the view model's coroutine scope. Readers can't tell what `b_2.F` or `b_2.L0` do without chasing them down. These calls should use the standard Kotlin and AndroidX APIs so the code reads plainly and behaves the same.

Right now `TopicsTabClickListener` calls `b_2.F(this$0, "this$0")` in both switch branches, which is a null-check on the captured fragment. In the refresh branch it gets the scope with `b_2.L0(model)`. Going by how the same helpers are used across the codebase, `F` is probably the standard non-null parameter check and `L0` is probably the view-model-scope accessor. So I can map them to `Intrinsics.checkNotNullParameter` and `ViewModelKt.getViewModelScope`. Other helpers elsewhere follow the same pattern: `J1` becomes the uninitialized-property throw, `q` becomes `areEqual`, and `d` becomes `CoroutineScope`.

I'm swapping the calls one for one rather than rewriting the listener. That keeps behaviour identical. `refreshRequested` is still set before the `refreshGuard.e(null)` check, and at most one delayed refresh starts per guard acquisition. I'll replace the `of.b_2` import with the two new ones. The same swap has to be made in the other classes that use `b_2`, such as the WebView client and the scout push and member registration models. A test should check that a null fragment still throws and that repeated taps still start only one refresh.